The pin tooltips in the card view are built through an older supertooltips package whose classes and methods have unclear names (`d`, `c_2`, `b`, `g(101)`), so nobody can tell what the calls do. The rest of the app is moving to the current `com.nhaarman.supertooltips` API, and this view needs to follow.

Two visible faults need fixing along the way. A pin's label shows the wrong title. Moving a pin should carry its open tooltip along without replaying the show animation, and a tooltip that has already been dismissed must not come back.

Today `PinView` keeps a field typed as the unclear class `com.haarman.supertooltips.d` and builds its tooltip through `c_2`. It calls `i`, `h` and `g(101)` on it, then `tooltipLayout.b(toolTip, this, animate)`. I cannot tell what 101 means, and the animate flag is passed positionally into an opaque method. The current library has readable names: `ToolTip` with `withContentView`, `withColor` and `withAnimationType`, `ToolTipRelativeLayout.showToolTipForView`, and `ToolTipView`. `CardViewController` is switching its imports to the same package, so `PinView`'s `getToolTipView` return type has to become `ToolTipView` to stay compatible with it.

The wrong label comes from the constructor. It looks up `pinTitles.getByOrdinal(this.pin.pinGroup)`, but the title ordinal lives in `pin.pinTitle`. `QuizCardFragment` is being fixed the same way to read `pinTitles` by `pin.pinTitle`. The fix here is to key the lookup on `pinTitle`.

For showing, the new API has no animate argument on `showToolTipForView`, so I express the flag as an animation type. When `animate` is true I use `FROM_MASTER_VIEW`, otherwise `NONE`. I keep the built `ToolTip` in a field next to the view, because later updates need it. `hideTooltip` currently calls `b(false)` on the view, and its meaning is unclear. The behaviour I want is to reposition a visible tooltip onto the pin without animation. I do that by calling `setToolTip(toolTip.withAnimationType(NONE), this)` on the existing view. Removing the view and showing it again would be the alternative, but it would create a new view and could flicker.

The guard needs care. A tooltip the user has dismissed has left the layout, so I check `getParent() != null` and leave such a view alone rather than bringing it back. I also add a comment on the method stating this. Some things still need a look. The method keeps the name `hideTooltip` and ignores its `animate` argument, so its callers should be checked against the new behaviour. The private `setToolTipView` can set a view without setting `toolTip`, so I need to confirm it is never used in a way that leaves `toolTip` null while the view is attached. Finally, `withAnimationType` probably changes the stored `ToolTip` in place. That seems fine, since every show builds a fresh one.

Tests should cover these points:
- The label text comes from the title found by `pin.pinTitle`.
- Showing with `animate` true and false yields `FROM_MASTER_VIEW` and `NONE` respectively.
- `hideTooltip` on an attached tooltip keeps the same `ToolTipView` and moves it to the pin with animation type `NONE`.
- `hideTooltip` after the tooltip has been removed leaves it detached.